The local file screen still pulls its drawables, strings and view ids from several older resource-id holders: CommonDrawables and DrawableIds for drawables, StringIds for strings, and app.res5.ViewIds for views. Other screens are moving to one shared set of resource classes. This screen should resolve the same resources through that shared set. It should keep the tab labels for recordings and pictures, the manage button background, and the white-versus-normal back button choice for landscape customization. The goal is that this screen no longer depends on the legacy holders being moved away.

Right now LocalFileFragment gets its ids from four places. Drawables come from mainres.DrawableIds (localfile_manage_btn) and commonres.CommonDrawables (title_btn_back and title_btn_back_white). Tab label strings come from mainres.StringIds (remote_record and web_cos_alarm_pictures). View ids such as fragment_content come from app.res5.ViewIds. Nearby screens are already moving to a shared set: app.resources2.DrawableRes2, com.ralrevel.add_device.StringResourceIds and app.ids.ViewIds. UserAccountInfoActivity, for example, is dropping its module-specific holders for exactly these classes. Leaving this fragment on the old holders keeps two parallel id sources alive, so I want it on the same ones.

I am keeping the edit to a plain import and reference swap. Drawables move from DrawableIds and CommonDrawables to DrawableRes2. Strings move from StringIds to StringResourceIds. ViewIds changes package while every ViewIds reference stays the same. LayoutIds still comes from app.res5, because the other files don't move layouts in a consistent way, so I leave it alone. I considered adding a local alias or wrapper class for these ids. That would just be another holder, so I am not doing it.

The behaviour has to stay exactly the same. Both grid-switch methods still reset the manage button to localfile_manage_btn. The isLandscapeCustomized branch still picks the white back button in one case and the normal one in the other. The tab list order still places recordings at index 0 and pictures at index 1, which onTabSelected and selectInitialTab depend on. I still need to check that DrawableRes2 exposes title_btn_back, title_btn_back_white and localfile_manage_btn. I also need to check that StringResourceIds has remote_record and web_cos_alarm_pictures, and that app.ids.ViewIds defines fragment_content. If any of these is missing, the build fails or the wrong resource is used.

Compilation catches most mistakes here. A useful UI test would open the local file screen and confirm the tab texts, in order, are the recording and picture labels. It would also confirm that switching tabs keeps the manage button background. Run under landscape customization, it should show the white back button. Other places that still import the retired holders probably need the same migration and should be searched for.